On a new user's first start, the setup wizard's device list only shows devices the device manager already knows. A Bluetooth scanner that is paired in Android but new to the app does not appear, so the user cannot connect it from the wizard. The wizard should list such paired scanners, and tapping one should connect it so scanned barcodes reach the grid.

In this test class, setup marks any test whose name starts with "wizard" so the wizard is shown. The base class now reads the "show_splash" preference before launching. If it is set, the base waits only until the splash flag clears; otherwise it waits for the SDM init. That matters here because on a first start the SDM init probably begins only once the splash is closed. So the first-start test must open the splash itself, tap `splash_root`, close it, and then call `waitForInit` before it expects a wizard with a live `sdmHandler`. I set "show_splash" in setup only for tests named "wizardOnFirstStart…", so the other wizard tests keep their current path.

The wizard fragment now adds bonded adapter devices that `getKnownDeviceList` does not contain, as type 0, which connect takes as SPP. The test turns the scanner on as paired only, so nothing but that pairing can put it in the list. It then checks that adapter item 0 reads the name, a newline and the address. It taps that row and waits until the connected device list has one entry. Finally it leaves the wizard and scans a barcode, proving that the connected scanner actually feeds the grid and not just the list.